The startup flow test only presses the action button on the language screen with the default choice, so it never checks that picking a language changes anything. We want the first-start journey to prove that choosing Arabic restarts into a localized, right-to-left notifications step and onboarding. That way, a regression in applying the chosen language on first launch gets caught.

Right now firstStartLeadsThroughLanguageNotificationsAndOnboardingToHome takes LanguageFragment, clicks actionButton without choosing anything, and only asserts that the restart intent targets OnBoardingFlowActivity. The notifications and onboarding screens are clicked through with no check of their text or direction, so the test would still pass if language selection were ignored. I'll have it click the item at adapter position 1 in binding.list, which the comments will call العربية. That is probably the same index the Settings test uses for Arabic, but I still need to check the list order. After the action button I'll idle once before reading nextStartedActivity, so the save and restart can settle.

After the restarted activity starts, I'll grab the notifications actionButton. I'll assert its text is "السماح بالإشعارات" and its layoutDirection is View.LAYOUT_DIRECTION_RTL, which needs the android.view.View import. On onboarding I'll assert skipButton reads "تخطٍ". These strings must match the Arabic resources exactly, so I'll check them against the project. Asserting real rendered strings and layout direction, rather than just a stored locale value, pins down what the user actually sees. It also matches how the Settings test checks its Arabic restart.